In QuestionInfoActivity, the fields that hold the button labels captured at start-up are named isChange and isChange_two. The names read like booleans and hide what they store and which button each belongs to, so the comparisons in sendBack are hard to follow. A local variable in the collect dialog code is also oddly named questionCollectDaoList even though it is the DAO, not a list. Rename these so the code says what it holds, without changing any behaviour or the result extras.

Right now the activity snapshots tv_collect's text into isChange and tv_put_question's text into isChange_two, once both labels are set from the intent extras. Later, sendBack compares the current labels against those snapshots. If the collect label differs, it adds "collect". If the put-question label differs, it adds "putquestion" and "state" carrying hasChecked. The logic works, but isChange suggests a flag, and the _two suffix says nothing about which button it tracks. In the collect-dialog callback, a QuestionCollectDao instance is called questionCollectDaoList, which misleads anyone reading updateQuestionCollectUI(listView, ...getList()).

I'll rename the fields to initialCollectLabel and initialPutQuestionLabel. These say both "captured at start-up" and which button each one belongs to. The local becomes questionCollectDao. I considered turning the snapshots into real booleans tracked on each click. That would change behaviour: toggling a button twice currently counts as "no change" because the label returns to its start value. So a pure rename is the right scope.

The pairing must stay correct. The collect snapshot has to come from tv_collect and be compared with collectStr, and the put-question snapshot has to come from tv_put_question and be compared with putQuestionStr. The assignment order after the labels are set stays where it is, as the existing comment requires. Both fields are private, so nothing outside the class should reference them, but I'll still search the project to be sure. A test should confirm that sendBack's extras are unchanged: no extras when the labels are untouched, and "putquestion" plus "state" only when the put-question label differs.